If the main screen is recreated (for example on rotation) or closed while an update check is still running, the finished check still acts on the dead screen. It should show nothing there. It should also record nothing there, because recording can use up the once-a-day prompt, and then the new screen never offers the release that day. The wanted outcome: no dialog on a destroyed or finishing activity, nothing recorded for it, and the next activity's check still prompts normally.

The check result lands in BackgroundTask, which casts its target to MainActivity and goes straight on. It first checks for an APK already on disk, with no daily limit, and otherwise applies the daily prompt logic. Nothing there asks whether the activity is still alive. A check that outlives its activity can therefore reach the dialog and daily-limit code for a dead screen. The fix is an early return when the activity is finishing or destroyed. It goes before the APK check so that neither the downloaded path nor the daily-prompt path runs, and nothing is shown or recorded.

The current test helper, destroyedBeforeCheckEnds, only compares dialog counts before and after. It runs at the end of tests, after the day's prompt has already been recorded, so it cannot tell whether a dead activity spent the daily prompt. I am moving it to the start of checkPromptsOnceADayAndForcesWhenRequired, before the first launch. If the dead activity records anything, the following launch would fail to show "Version 1.1.0 is available. Update now?", so that assertion now guards the recording side too.

Whether the executor-gated check actually delivers its result to the destroyed activity is probably timing-dependent. So the helper also hands the dead activity directly to UpdateTask and ActivityTaskRunnable with a Release for 12 / "1.1.0", then asserts that no dialog exists. Because it now runs before any dialog appears, asserting null is exact. The call in the downloaded-APK test becomes redundant, since the guard sits ahead of that path anyway, so I am dropping it there.